ActionHandler, a test-notification helper, is written against callback and helper names that probably do not match the real androidx Preference, media3 listener, Kotlin and FlipboardManager APIs. These include Preference.d, ListenerGroup.Event, currentUser() and UnitValue. Because of this, the class will not build or hook in as a real preference click listener. It should use the actual library interfaces and the real current-user accessor, so the "send test comment notification" preference keeps working.

Today ActionHandler claims to implement Preference.d and ListenerGroup.Event and overrides a method named d. In that method it casts source to a Context and builds a NotificationMessage. The uid comes from FlipboardManager.instance.currentUser(). It sets a comment alert, a conversations action URL, a group with a magazine and the "fl.soc.commentedyourpost" usage type, then shows the message and returns true. It also assigns UnitValue.INSTANCE to an unused local. The related listeners that are changing alongside it move to the same real names. So the cause is probably these placeholder names, not anything in the logic.

I'll switch the declaration to Preference.OnPreferenceClickListener and rename d to onPreferenceClick. The boolean return already fits, so the true result stays. For the listener-event role I'll use androidx.media3.common.util.ListenerSet.Event, fully qualified, and the other classes do the same. The uid should come from getCurrentUser(). The unit local becomes kotlin.Unit, which needs an import. androidx.media3.session.b0.e and DoubleTransform stay as they are. The name b0.e is unclear, but I have no reason to touch it here. The other adapters written in this style still need a look for the same mismatches.

A test should check two things. First, clicking the preference with a Context source shows a notification addressed to the signed-in user's uid. Second, the click returns true.